The permission helper for the lock screens needs cleanup. It gets its context from the app lock manager, and its camera check opens and releases the real camera, which is slow and can clash with other camera users. The "all permissions" check also demands enabled notifications, which the app lock does not need, and it treats a missing app-ops service as granted. Opening the app's settings page only works from an activity. The checks should reflect what the lock actually needs, work from any context, and never crash.

Right now `hasCameraPermission(boolean)` ignores its argument and gets a context from `AppLockManager.getInstance().getContext()`. That ties a small utility to the lock manager's lifecycle. `canAccessCamera(true)` goes further: it calls the deprecated `Camera.open()` and releases it just to prove the camera works. `hasAllPermissions` combines usage access, overlay and `NotificationManagerCompat.areNotificationsEnabled()`. It also counts a null `AppOpsManager` as allowed. `openAppSettings` only accepts an `Activity`.

Opening the camera to check permission is the part I most want to remove. It blocks the calling thread, it can fail if another app holds the camera, and it briefly takes hardware the lock screen may want in a moment. What callers care about is whether the permission is granted and whether the device has a camera at all. So the boolean becomes `requireHardware`, checked through `PackageManager.FEATURE_CAMERA_ANY`. `canAccessCamera` just delegates to it, so existing call sites keep their signature. The context comes from `AppContext.getContext()`, which the device-id helper next to this file also uses now. That lets both utilities share one way of reaching the application context.

I'm splitting the usage-stats check into its own `hasUsageAccess`. A screen can then ask for that grant alone, and `hasAllPermissions` reads as "usage access and overlay". I'm dropping notifications from it. Locking other apps works without them, and including them probably sends users to a settings step that doesn't unblock anything. A null `AppOpsManager` now counts as not granted. Claiming access we can't confirm would let the lock start and then fail to see the foreground app.

I'm also removing the API-level guards. `context.checkSelfPermission` and `Settings.canDrawOverlays` can only be called unguarded if the minimum SDK is at least M. I still need to check the build config before relying on that. If it holds, `ContextCompat` and the `Build` check are dead weight. `openAppSettings` takes a `Context`, adds `FLAG_ACTIVITY_NEW_TASK` so it works from the overlay or a receiver, builds the URI with `package:`, and swallows the exception when no settings activity resolves. Callers that pass an `Activity` still compile because it is a `Context`.

Some callers need a look. Any caller of `canAccessCamera(true)` that relied on the real open to catch a busy camera will now get the hardware check instead. Callers of `hasCameraPermission(false)` keep the same meaning. Code that showed a notifications prompt when `hasAllPermissions` returned false may now never reach that path. It should probably ask for notifications separately, if it still wants them. Making the class `final` is harmless unless something subclasses it, and I should confirm nothing does.

Tests should pin down these cases:
- `hasAllPermissions` returns true with usage access and overlay granted and notifications disabled, and false when either of the two is missing.
- `hasUsageAccess` returns false when the app-ops mode is anything other than `MODE_ALLOWED`.
- `hasCameraPermission(true)` is false on a device without a camera, even when the permission is granted, and `hasCameraPermission(false)` is true there.
- `canAccessCamera` never touches the camera.
- `openAppSettings` called with the application context starts the details screen with the new-task flag, and does not throw when nothing handles the intent.